The art source's update hook takes a reason argument that the app never uses, and probably no longer matches the update hook of the Muzei base class it overrides. Its class comment also promises specific behaviour that is not checked. Both should be brought back in line.

ArtSource overrides onUpdate(int reason) from MuzeiArtSource. The body never reads reason. It checks MuzeiConfig.getConnection and isWifiConnected, and when the setting is 0 (Wi-Fi only) and there is no Wi-Fi, it schedules a retry at the current time plus RETRY_DELAY and returns. The annotation means the method has to match the base class exactly. Since the body does not use reason, I will change the override to the no-argument onUpdate(). I still need to confirm in the Muzei API that the base class declares it that way. I am not adding an overload, because that would leave two entry points. I am also not keeping reason unused just for the sake of it. The Wi-Fi check and the retry scheduling stay as they are.

The class comment currently claims several things: that work runs on a worker thread, that a manifest is fetched, and that a different wallpaper is picked. I will cut it down to what I can vouch for, which is that a failed update retries after RETRY_DELAY. The MuzeiConfig and MuzeiSettings comments get the same trim. A test should check two cases. When the connection setting is 0 and Wi-Fi is off, an update schedules a retry and publishes nothing. Once the setting allows any connection, the update goes past that check.